The zaEditBroadcastPostPrepared result class, like its sibling result classes, is written against Thrift runtime types with opaque short names such as f_2, c, l, g, m, h and b_2. It is hard to read and hard to check against the real Apache Thrift API. We want it to reference the standard org.apache.thrift types and helper methods, consistently across all the WebInterface result classes. Behaviour must stay the same: field ids and type codes, isset tracking, comparison, scheme lookup and Java serialization. The point is that the generated-style code becomes readable and maintainable.

Today the class implements Comparable plus an interface called f_2, describes its fields with instances of c built from a name, a type byte and a short id, and names its struct with an l. Its isset bit for success goes through b_2.a in two overloads, one that tests a bit and one that returns a new bitfield. Comparisons use h.a. read and write take a g, look up a factory keyed by the class g.C() returns, and throw org.a.b.l. writeObject and readObject wrap the stream in org.a.b.f.b and then in org.a.b.c.b. These short names carry no meaning, so the comments refer to "the protocol's C()" and a reader has to guess what each type is.

The need is clarity, not a bug fix. Each short name has an obvious Thrift counterpart from how it is used. f_2 is TBase, because deepCopy_2 returns it. m is TFieldIdEnum, because the _Fields enum is cast from it. g is TProtocol, with C() being getScheme(). c and l are TField and TStruct. b_2's two overloads are EncodingUtils.testBit and setBit. h.a is TBaseHelper.compareTo. org.a.b.l is TException, org.a.b.d.b is SchemeFactory, and org.a.b.d.c and d are StandardScheme and TupleScheme. The pair used for serialization is TCompactProtocol over TIOStreamTransport. I map each one to the org.apache.thrift name and keep every call site's shape intact.

I could add thin local aliases or wrapper classes with readable names over the existing types. That would leave two vocabularies in the code. Referencing the real Thrift classes directly matches what every sibling result class is getting, so the whole WebInterface family ends up consistent. The imports of org.a.b.b.a_2 and org.a.b.b.b stay as they are. Their role is unclear, probably metadata types, and mapping them is a separate step.

Edge cases are about keeping behaviour exact. The field descriptors keep their names, type bytes 2 and 12, and ids 0 to 4. The (byte) narrowing on setBit's result must stay. The scheme map must still be keyed by the same two scheme classes, or read and write will hit a null factory and throw NullPointerException, as the comment says. readObject still resets __isset_bitfield before reading, and TException is still wrapped in IOException. The comments that mention C() should say getScheme() so they match the code.

Beyond this class, the sibling results (zaReportSoapPost, zaAddAttachment, zaAddComment and probably the rest) need the same substitution. The nested _Fields enum and the StandardScheme and TupleScheme factory classes probably also reference the old names, and they need a look so the whole thing compiles against one runtime. The build also has to have the org.apache.thrift library on the classpath. Whether the old org.a.b types can be dropped depends on remaining users elsewhere, and that needs checking.

For tests, I would round-trip an instance through Java serialization and check equality. That covers TCompactProtocol, the scheme lookup and the isset reset. I would also check that isSetSuccess follows setSuccessIsSet(true) and setSuccessIsSet(false), and that compareTo orders instances by success and then by each exception field. A test that fieldForId(0..4) returns the matching _Fields entries would pin down that the ids are unchanged.